The discovery (faxianV2) module keeps its presenters and view contracts in an "mvp" subpackage with names that no longer match the rest of the module, which is being reorganized. The discovery entry view still depends on the old presenter location, the old view interface and the old red-dot method names, so it will not build against the reorganized presenter. It needs to follow the new layout while keeping its behaviour: entries show first, then red dots are fetched and applied to the same list.

FaxianEntryView is an MvpLinearLayout bound to FaxianEntryPresenter and implements IFaxianEntryView, both imported from faxianV2.mvp. Once it has put the entries into mAdapter and called notifyDataSetChanged, it calls getPresenter().requestRedDot(). This happens only after the adapter holds the list, because refreshRedDot parses against mAdapter.getList(). In refreshRedDot, when mAdapter is non-null, it passes bodyJson and that list to parseRedDot. It copies the result into a fresh list before mAdapter.entities is cleared. If the adapter has no entities list, nothing is redrawn.

The presenter is moving to faxianV2.presenter, and the view contract becomes EntryView under faxianV2.article.view. On the presenter, the red-dot request is now fetchRedDot and the parser is parseEntries, so this class has to switch its imports, its implemented interface and those two calls. I am renaming rather than adding forwarding aliases on the presenter, because the rest of the module is being renamed the same way (CategoryPresenter becomes FaxianFloorRequester, for example). Aliases would leave two vocabularies in place. The call order and the copy-before-clear must stay exactly as they are. If the red-dot fetch moved before the adapter update, or the copy were dropped, the parsed entries would come out empty.

I still need to check that the new EntryView declares the callbacks this class already overrides. I also need to check that no other class still implements IFaxianEntryView or calls requestRedDot or parseRedDot. A test should confirm three things: the red-dot fetch fires only after the entries are set; the parsed entries survive clearing the adapter's entities; and nothing is redrawn when the adapter's entities list is null.